Several dialog and popup classes cast the result of findViewById to View even though the method already returns a View, so the cast does nothing. These casts clutter the code and cause redundant-cast warnings from lint and the IDE. They should be dropped wherever the target is a plain View, so the view lookups read cleanly, with no change in behavior.

In LeafFilterDialogWindowsPhone, closeButton, arrowOrderBy, arrowTag and arrowOptions are each assigned from dialog.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds noise and triggers redundant-cast warnings. I'll drop the cast on those four lines and leave everything else as it is. The (ViewGroup) casts on the header containers stay, because they narrow the type and are needed for the ViewGroup variables. Runtime behavior does not change. Null results are handled exactly as before, and a missing id still fails at the same setOnClickListener call.

The same pattern appears in other classes: SearchFilterDialogWindowsPhone, LoginDialog, ColdStartGridDialog and SearchFiltersPopupWindow. I'll clean those up in the same pass, including the tablet-only null case for closeButton in LoginDialog, where only the cast goes and the isTablet guard stays. I still need to search the rest of the project for any remaining (View) casts on findViewById. No new test is needed because nothing observable changes. A clean compile, plus a lint run showing the redundant-cast warnings are gone, is enough to confirm it.